The attendances tests for moving children between rooms and reading a child's notes do not open the attendances page the way staff do. They build the page's intent by hand, copying the extra a notifications screen sets, so they would still pass if the side menu's Attendance row broke or pointed elsewhere. They also carry their own recursive text-search helper that duplicates what other screen tests do. The tests should reach the page through the staff side menu, like the Sleep, Bottle and Sunscreen tests, and use one shared way of reading the text on screen.

Right now `attendancesPage()` takes the application context, builds an `Intent` for `ReportActivity`, puts `intent_report_page` set to the `title_attendance` string, and passes it to `AppScreens.start`. The doc comment says this mirrors how a notifications fragment opens the page for an attendances notification. So the test depends on a private contract between two screens: the extra's key and the title string. It never touches anything a staff member actually taps. If the side menu's Attendance row stopped opening this page, or opened it with a different extra, every test in the class would stay green.

The sleep, bottle and sunscreen tests have the same weakness, and I am moving them all to one navigation helper on the test base. It is called as `fromStaffMenu("Attendance")`, taps the row with that label in the staff side menu, and returns the activity that opens. For this class, `attendancesPage()` reduces to that call plus the existing wait for `R.id.report_list_rv`. I keep that wait, because the list only appears once the rooms answer, and the menu route does not change that. The signed-in staff user from `signedIn("s1", "tkn-staff", "staff")` has to be in place before the menu is opened. Each test already does that first, so the order holds. I still need to check that the staff menu really has a row labelled exactly "Attendance", and that tapping it passes the same page key the hand-built intent used. Otherwise the rooms and child list might not load.

I could also route through the notification path the comment names. That is a less common way in for staff, though. It would need a fabricated notification, and it would not match the sibling tests. The side menu is the everyday entry point, so it gives the most useful coverage.

The second cleanup is the private `shows(View, String)` helper. It walks the view tree and returns true as soon as any `TextView` contains the text. `CasualBookingTest` has its own copy, `AppScreensText`, which joins every text into a newline-separated string. I am replacing both with one shared `AppScreens.texts(view)`. All calls then read `AppScreens.texts(list).contains("Ava Example")`, and the negative check after changing the room spinner becomes `!AppScreens.texts(list).contains(...)`. With `shows` gone and `attendancesPage()` reduced to the menu call, the `TextView`, `Context`, `Intent`, `RuntimeEnvironment` and `ReportActivity` imports are no longer needed.

The edge case I have to respect is partial matching. The notes dialog check looks for "By Sam Educator at", which is only the start of a line that goes on with a time. `shows` matched that because it used `String.contains` on each text. The new helper keeps that behaviour only if `texts` returns a joined string, as `AppScreensText.of` did. If it returned a list of whole texts, `contains` would need an exact element and this assertion would fail. I need to confirm the shared helper's return type before relying on it. Joining with newlines also means a search string cannot accidentally match across two separate views, which is the behaviour `shows` had.

The tests themselves should keep pinning down the same behaviour. Moving Ava posts `ChildId` "ch1" to `children/room/update`, and she disappears from the list once the other room is selected. With no room chosen, the dialog stays open and nothing is moved. Tapping her row shows her notes with the author line. Now all of this is reached from the menu, so a broken Attendance row fails these tests too.